Screens are now opened through the router. The push pop window, for example, sends the user to family management or the message centre through it. But nothing starts the router when the app launches, so those jumps cannot work. The router should be ready from app start, and its debug behaviour should follow whether the build is debuggable.

BaseApplication.onCreate currently only calls super and sets baseApp. The app subclass handles cloud setup in initCloud and releaseCloud. Callers such as MessageTransferActivity now use RouterRuler.getInstance() to start the family management and message centre screens. The router needs its one-time init before any of that, and no launch path does it. The Application is the earliest place that runs for every process start, including a start from a notification. So I init RouterRuler in onCreate, right after baseApp is set. That way anything reading baseApp during init already sees it.

For the debug argument I read FLAG_DEBUGGABLE from getApplicationInfo() and do not use a BuildConfig. A BuildConfig in the base module would reflect that library's build type, not the app's. I'll update the class comment to say the router starts on create.

A test should check that a router jump from a cold push start reaches the target screen.